The on-demand list screen does not compile. It imports SpUtils from a bare `prefs` package instead of the app's `com.valrira.psmt.prefs` package. It also requests the on-demand video list through `ImageLoader` rather than the user API service. Both need fixing so the screen builds and loads the user's purchased videos again.

In MyOndemandListActivity, the import points at `prefs.SpUtils` with no app package prefix. The list request is also made as `ImageLoader.getOndemandVideoListData()`, which treats an image loader as a network service. Neither fits the rest of the project. The sibling screens (MyVipActivity, WalletActivity, NickSettingActivity, NamesettingActivity) import `com.valrira.psmt.prefs.SpUtils`, and each of them issues its Retrofit call through the base class's `userApi` field. The fix here is to use that same package path and the same `userApi` field. I won't add a new API wrapper or change ImageLoader.

The callback body stays as it is. The success path still assigns `response.getData()` to `ondemandList`. The comment above the call still applies: the blank view shows for a null list, an empty list or an error, and an error leaves the old list and adapter in place. I still need to check that `userApi` actually declares `getOndemandVideoListData` with the `BaseResponse<List<OndemadVideoBean>>` return type. After that, a build plus a manual check of the empty and error states should be enough.